Cancelling pending requests by dataset name in DataManager goes through a request-queue call named as though it adds items. Anyone reading cancelRequestsByName, cancelAllRequestsByName or the dataset branch of the ID-based cancel reasonably concludes the names are being enqueued rather than withdrawn. Cancellation should clearly remove those datasets' pending requests at the given level.

Right now every cancel path in DataManager calls requestQueue.addItems with a level (LEVEL_PRELOAD, and for the "all" variants LEVEL_ON_DEMAND too) and the name array. DownloadManager forwards this under its lock to the inner queue's addItems. Read next to "cancel", that name points the wrong way. I still need to look at the inner queue to confirm it really drops the named datasets and does not enqueue them. If it enqueues, this is a real bug and not only a naming problem. I want the name and the behaviour to match, so the operation becomes cancelDatasets at all three levels of the chain: the inner queue, DownloadManager's synchronized wrapper, and the DataManager callers. Keeping addItems and just adding comments would leave the trap for the next caller.

The DataManager side is a mechanical rename at each call site. The level arguments and the storage deletions that follow (the per-type deleteAll, and the loop over every store in cancelRequestsByName) stay the same. Other callers of addItems probably exist elsewhere and must be found so nothing still uses the old name. A test should queue requests for a few names at both levels, then cancel a subset. It should check that only those names are gone from the targeted level and that the other level and other names are untouched.